Across the letter/chat UI code, visibility calls pass bare integers like 0 and 8 instead of the named Android visibility states. This makes the intent hard to read and easy to get wrong. The calls should read as visible/gone while behaving exactly as they do now.

In the countdown listener's onFinish, the timer is cancelled. Then, if keyboardView is non-null, it calls keyboardView.setVisibility(0) and muteLayout.setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The same pattern runs through the adapters, view holders, fragments and helpers in this area, so I'm swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour stays identical. In this file that means importing android.view.View, which it doesn't import yet. The other touched files each need the same check.

The condition tests keyboardView twice and never checks muteLayout. That looks like a slip, but this pass is only about the constants, so I leave it as is and flag it for a later look. Comparisons like getVisibility() != 8 become != View.GONE too. No behaviour test is needed beyond a build confirming every file compiles with its import.